The web page test that checks the WAP page's JavaScript session bridge registers its user step by step, with a hardcoded account name. That duplicates the shared registration flow and ties the username assertion to one fixed string. The test should use the common registration helper and compare against whatever user it creates.

Right now theWapPageScriptGetsTheSessionAndClosesThePage drives the registration dialog itself. It switches from phone login to account login, opens the register form, types webuser01 and secret123, ticks the agreement checkbox and confirms. Then it asserts that getUserName on the JSInterface returns "webuser01". Other tests, such as FloatBallTest, already call register(), and that helper probably lives in AppTestBase. So this copy of the clicks will drift whenever the login dialog or the helper's credentials change. I'm assuming register() returns the username it created, and I still need to confirm that in AppTestBase.

The fix is to call register(), keep the returned name and compare getUserName against it instead of a literal. I considered just changing the literal to match whatever the helper uses. That only moves the coupling somewhere else. Comparing against the returned value holds up even if the helper picks a different name later. Everything after registration stays the same: the unity("mellevia_login_success") capture, openWap, and the uid, token and appId checks. The test should still pin down that the bridge reports the logged-in session's username, uid and token.